The store test that taps a product row to open its detail page finds the row by its text. If the row sits partly or wholly outside the visible part of the list, the tap lands somewhere a finger never could. Tests that act on controls inside list rows should first bring the row fully into view, as a user scrolling would, so they exercise what a real user can actually reach.

Today inRow looks up the view showing the given text, climbs to its row with ModBSupport.row, and returns the child with the given id, without regard to where that row sits in the RecyclerView. The detail-opening test goes further and taps the text view returned by find directly. When the row is clipped at the bottom, or has been scrolled above the top, the test still "taps" it. That hides layout problems and does not match what a finger can reach. I want a helper that takes the row's RecyclerView parent and works out the scroll needed. If the row's bottom is past the list height, it scrolls down by the overflow. If the row's top is negative, it scrolls up by that amount. Otherwise it does nothing. After scrolling it calls idle().

After the scroll the RecyclerView may rebind or recycle holders, so the old row reference could be stale or reused for another item. For that reason I look the row up again by text and don't return the first reference. inRow then goes through this helper, and the detail test taps the goods_name_text control through inRow so it shares the same path. The cast assumes each row's direct parent is the RecyclerView, which probably holds for these lists but is worth checking. A row taller than the list gets bottom-aligned, which is acceptable here.